The converter that turns a search suggestion into a recognition item has fallen out of step with the model it reads. The suggestion entity's getters for the object, person and location sub-entities now go by different names, and the type constants the converter assigns have moved to a different class. As a result, this converter no longer builds, and neither does the sibling converter that produces search-suggest items. The converter should build against the current model and keep mapping every suggestion type to the same id, name, thumbnail and type as before.

Right now the converter switches on `getTypeValue()`. For OBJECT, PERSON and LOCATION it fetches the matching entity with `getObjectValue()`, `getPersonValue()` or `getLocationValue()`. It calls `Intrinsics.checkNotNull` on that entity, copies the id, and then calls the same getter again to read the thumbnail and name. It sets the type from `RecognitionType`. CATEGORY and TIME set only the name, taken from the suggestion text, plus a type. Any other type leaves the view object empty. The problem is that those getter names and the `RecognitionType` reference no longer match the model. The entity's getters now carry an "Info" suffix, and the suggestion type constants live on `AlbumType`.

This looks like a model-wide rename, not something local to this file. The search-suggest converter needs the same getter renames, and it also reads the album id through a UUID-named accessor now. So I'll update the call sites instead of putting old-name aliases back on the entity. Aliases would leave two names for one value and let this drift happen again.

I could also clean up the repeated getter calls by reusing the local entity variable. I'll leave the structure as it is, though, so the only change is the names. The semantics have to stay exactly the same. A null sub-entity for OBJECT, PERSON or LOCATION must still throw at `checkNotNull`. CATEGORY and TIME must still leave the id and thumbnail unset. Unknown types must still fall through and produce an empty object. One thing still needs a look: whether `AlbumType` exposes THING_TYPE, FACE_TYPE, CATEGORY_TYPE, PLACE_TYPE and TIME_TYPE with the same values `RecognitionType` had. Consumers probably compare these values, so a mismatch would silently change filtering or icons. I also need to search the project for other callers of the old getters and of `RecognitionType` that would break the same way.

A test should build a suggestion for each of the five types and check the resulting id, name, thumbnail and type. For CATEGORY and TIME it should check that the id and thumbnail stay unset. It should check that a missing entity for OBJECT, PERSON or LOCATION still throws. Finally, it should check that an unrecognised type yields an empty view object. The same fixtures can cover the sibling converter: the -1 id fallback when the entity is missing, and the album id coming from the renamed accessor.